When a metadata line has no '$' before its last period, as in "p.M$A=false", the validator does not report it as an ordinary line error. The scan probably stops there, so later lines go unchecked. Such a line should be reported with its line number, and validation should continue through the rest of the file.

validateClassNameIsValid cuts the line at the last '=' and then at the last '.'. It then takes indexOf('$') and goes on to use that index. For "sellatix.cms.model.ChassisModel$chassisTempNcv=false", the text before the last period is "sellatix.cms.model", which has no '$', so dollarIndex is -1. I expect that -1 ends in a runtime exception from the string handling rather than a CTCUserException. The method's own comment already admits that a missing period makes substring throw, which escapes the per-line catch and stops the whole file. A missing dollar probably fails the same way.

I don't want to loosen the per-line catch, so I will guard both cases up front and throw CTCUserException with the offending line: one for no period before '=', one for no '$' before the last period. That leaves the per-line catch to print the line-numbered error and move on. I also need to update the method comment. The test should use a dollar-less first line and a bad class on the second. It should assert that validateMetaData returns false, that "Line 1 - " is reported, and that Line 2 still gets its "Not Found" error.